Token login through Gettokenurldata fails silently when anything throws, so there is nothing to diagnose it from. Each call also leaves its HTTP client's connections open. Failures should be logged with the exception, and the client should be released on every path, success or failure.

Right now Gettokenurldata builds a DefaultHttpClient inside the try block, runs an HttpGet against posturl, and returns true or false depending on the status and errorCode. If anything throws, the catch block is empty and the method returns false with no trace. The client's connection manager is never shut down on any path, so every token check probably leaves a connection manager and its sockets around until garbage collection.

I'll move the client's construction above the try so a finally block can call httpclient.getConnectionManager().shutdown(). That covers the early returns inside the try as well as the exception path. In the catch I'll log with Log.e and pass the exception so the stack trace is kept. The return values stay as they are: true for a non-200 or unlisted errorCode, false when something throws. A test should check that a thrown exception still returns false and that shutdown runs after both a normal return and an exception.